Across our activities, the two setup hooks called from onCreate are named fetchRandomStr and showTimeoutReloginDialog. They neither fetch a random string nor show a relogin dialog. They load data and set up views. Rename them so each name says what the method does, with no change in behaviour.

In this activity, onCreate reads ACTIVITY_TRAN_STRING and then calls fetchRandomStr, which sets the toolbar with the phone-reset title and a click listener. Next it calls showTimeoutReloginDialog, which switches on tranString to fill the prompt, button and title, overriding the title for the password cases. The names describe something else entirely, which misleads anyone reading or extending these screens. I'll rename them to initData and initView. Each is a plain rename of an existing hook, with the bodies left as they are. I'm not merging them into one method or moving code between them.

The call order matters here, because the second call replaces the title the first one set, so initData must still run before initView. Other activities call the pair in the opposite order, for example where view binding has to come first, and each keeps its own order. PayErrorActivity marks the method with @Override, so the base activity probably declares these hooks and must be renamed too. Any remaining callers or overrides need the same rename, or the build breaks. A check should confirm that each tranString case still shows its title, and that the phone-reset title stays otherwise.